When a party leader uses the dungeon-entry NPC, the party check and the entry step can fail with a null reference if a visible player nearby is not in any party. Also, the leader is charged the entry item once per matching party member instead of once. Party entry should skip players who are outside any party and charge the leader exactly once.

Right now both the membership check and the entry step loop over `World.get().getVisiblePlayer(pc)`. For each player `tar`, they test `pc.isInParty() && tar.getParty().isMember(pc)`. If a bystander `tar` has no party, `tar.getParty()` is probably null, so that call throws. Any solo player standing near the NPC could then break the entry. I'll add a `tar.isInParty()` guard before `getParty()`, in both loops. That way non-members are skipped and not dereferenced.

The second problem is in the entry loop. `pc.getInventory().consumeItem(gameMapItem, gameMapCount)` sits inside the per-member branch, so the leader pays once for every matching member in view. I'll move that call ahead of the loop so it runs once whenever `isParty` is true. The members still pay individually inside the loop. The same pattern exists in the sibling NPC classes (GameMap06, 07, 08, 09 and others), so they get the same fix.

A test should cover three things. First, a party entry with an unpartied player in view must not throw. Second, the leader's item count must drop by exactly `gameMapCount`. Third, each visible party member must still be charged once.